The comment task picks its operation from a bare numeric code passed as the first string parameter: 1001 to write, 1002 to delete, 1003 to modify, 1004 to load. The detail fragments for talks and notices repeat the same magic numbers. This makes mistakes easy and the code hard to read. The operation codes should have one named definition that the task and every caller share.

Right now Common_CommentAsyncPro switches on Integer.valueOf(params[0]) with the literal cases 1001 through 1004. TalkDetailFragment and AnnonceDetailFragment build that first parameter with String.valueOf(1001), String.valueOf(1004), and so on, and nothing links the sender to the receiver. A typo on either side would probably just fall past every case without any error. I want named constants, WRITE_COMMENT, DELETE_COMMENT, MODY_COMMENT and LOAD_COMMENTS, defined on Common_CommentData, because that is the shared comment type both fragments already deal with. Putting them in the task class is the other option, but the data class reads as the shared vocabulary. They must be compile-time int constants (static final) so they stay legal as switch case labels.

The values must stay 1001 to 1004 so behaviour does not change. The string round-trip through execute() also stays as it is. I need to replace every literal in both fragments. Several comments still say "Sends code 1003" and similar, and those probably deserve updating too. Existing fall-through between cases is left untouched. A test should check that each constant, sent through String.valueOf, still reaches the matching branch.